The toolbar typeface variable in the change-password screen is named `custom_font_01`, and similar screens use `typeface1`, `bangla` or other names for the same Harlow font. This makes the code harder to read and search. The variable should get a clear, consistent name, with no change in behavior.

In the password-change activity, `onCreate` builds the custom toolbar. It sets the title to "Change Password", loads the Harlow_Solid_Italic_Italic font from assets into a local called `custom_font_01`, applies it to `toolbar_title`, and hides `txtLanguage`. The suffix "_01" suggests there are more fonts, but only one is loaded here. Other activities name the same local `typeface1` or `bangla`. The name `bangla` is misleading, because the font is Harlow, not a Bangla script. I'll rename the local to `typeface` here and in the sibling activities, so the same idea reads the same way in every file.

This is a rename of a method-local variable, so only its declaration and its single use in `setTypeface` change. The asset path stays the same. The title text stays the same, and `txtLanguage` stays hidden. I'd rather not pull the font loading into a shared helper in this pass. That would change the structure across many files, and the goal here is naming only. No test is needed beyond confirming that the project compiles and the toolbar still shows the Harlow font.